The shared helper class `yt4` and its methods `F`, `M` and `O` have meaningless names. Readers of the flow collector, the call event handler and the call monitor cannot tell what each call does without opening the helper. The helpers should carry names that describe their behaviour, and the isBlank duplicate should go in favour of the standard library.

In `MultiCollector`, label 4 counts values in an IntRef. Once the count is at least 1, it hands the collector, the value, `continuation` and the frame `zj` to `yt4.F`, then returns `COROUTINE_SUSPENDED` without looking at the result. `F` runs the transform with the frame as its continuation and makes sure the frame is resumed even when the transform finishes without suspending. That is the same idea as kotlinx.coroutines' internal `startCoroutineUndispatched`, so I am naming it `startUndispatched`. `M` only bumps a draw-request counter, like Compose's `invalidateDraw`, so the class becomes `DrawAndFlowHelpers`. `O` is just isBlank. Its only caller I know of is in `CallMonitor`, and that caller can use Kotlin's `isBlank()` directly, so I am dropping `O`.

The comments in `MultiCollector` that mention `yt4.F` have to follow the rename, and so do the call sites in `CallEventHandler` and `CallMonitor`. I still need to search for any other references to `yt4`. Behaviour must not change. A test should check two things: label 4 still returns `COROUTINE_SUSPENDED` once the counter reaches 1, and the frame is resumed when the transform completes without suspending.